The app version shown in the side menu is hard-coded as "6.8" and build 159, so it goes stale with every release. The menu should show the version name and code the installed app actually has. The left menu data should also refresh when the profile update notification arrives, not only on first load.

Right now MenuFragment builds the version label by passing the literals "6.8" and 159 into the R.string.app_version format. Someone has to remember to edit those by hand at each release, and once they are forgotten the menu shows the wrong build. That is misleading in support conversations. I'll read the values from the package manager: getPackageInfo on the context's own package name with flags 0, then versionName and the version code. getLongVersionCode only exists on newer API levels and versionCode is deprecated, so I'll go through PackageInfoCompat.getLongVersionCode, which needs its own import. The format string probably expects an integer for the second argument. It still needs a look to confirm a Long formats correctly there. The call sits inside the existing try block, so a NameNotFoundException falls into the handling that is already there.

In the observer's update path, the success branch currently only refreshes the profile image and PCS value. It should also call displayLeftMenuData before updatePCSValue, so the menu's text fields pick up new data. A test should check that the version label matches the installed package and that the menu fields refresh after an update.